The ad event forwarders build each event payload and deliver it to the registered listener through two static helpers with unclear names. One lives under a kotlinx coroutines package and the other under a Material search package, and neither belongs to those libraries' purpose. That makes video pause, resume, completion and exposure forwarding hard to read and review. Event forwarding should read plainly: the payload fill step should have a name that says what it does, and the listener should visibly receive the payload. Behaviour, event codes and keys must not change.

In NativeAdEventForwarder, each media and ad callback follows the same steps: log, check that `owner.listener` is non-null, and create a `SparseArray<Object>`. It then calls `kotlinx.coroutines.internal.S8OoSszzZSO_2.BBZSISboo` with an event code (60018, 60019, 60005, 60020 or 60009), the array, the keys -99999987 and -99999985, and `Void.class`. Last, it calls `com.google.android.material.search.S8OoSszzZSO_2.S52bIZO8o(owner.listener, array)`. The error path is different. It puts its keys into `dataArray` by hand, adds an `AdErrorInfo` under 50006, and only then uses the second helper. A reader cannot tell from these names that the first call stores the code and the `Void.class` marker, or that the second delivers to the listener.

The problem is naming and indirection, not logic. The fill helper probably writes the code under -99999987 and `Void.class` under -99999985. The comments in RewardVideoListener say exactly that, and the error path writes the same keys by hand. The delivery helper probably just calls `apply` on the listener with the array. Before I drop it I need to confirm it does nothing more, such as a null check, a thread hop or exception handling. If it does more, inlining `owner.listener.apply(array)` would change behaviour.

I could inline the three `put` calls everywhere, as the error path does. That would repeat the reserved keys in every callback, so I'd rather keep one fill routine under a readable name, `SparseParams.putCode`, keeping its argument order so call sites change only in name. Delivery can become a direct `apply` on the listener, which states the intent plainly. I also have a small `llbolSZsB` log helper on the same coroutines-package class, called from RewardVideoListener, which becomes `SparseParams.log`. The manual fill in the error path stays as it is, because it also carries the extra 50006 entry.

This pattern is not limited to this file. DrawAdLoader, RewardVideoListener, NativeExpressAdListener and ExpressAdListenerAdapter use the same two helpers, so they all move together. Some of those sites pass `null` under -99999985 rather than `Void.class`, and that must stay as it is. Once no callers remain, I need to check whether the old helper classes can be removed or must stay for other users. The null guard on `owner.listener` is unchanged: with no listener, the event is still dropped. The listener field is still read once for the check and once for delivery, as before.

A test should drive each forwarder callback with a recording listener. It should assert one delivery per event, with the expected code under -99999987, `Void.class` under -99999985, and for the error case an `AdErrorInfo` under 50006. A second case should leave the listener null and check that nothing is thrown and nothing is delivered.